The chat room screen still calls its view model's state through getter functions: isExpandedMenuLiveData(), isClickExpandedLiveData() and isNotifySeller(). The rest of the app reads this kind of state as properties, and the other screens are being moved the same way. The chat room screen should read these values as properties too, so it matches the view model's updated surface and keeps compiling. Its behaviour must not change: the expand menu, the auto-close of the expanded menu, and the notify-seller SMS bar should work exactly as before.

Right now ChatRoomFragment observes the expand-menu state by calling chatRoomViewModel.isExpandedMenuLiveData() and isClickExpandedLiveData(). It checks chatRoomViewModel.isNotifySeller() in two places. One is the buyer branch that looks at mobileNumberLiveData and may call trackNotifyView. The other is the auto-pro seller check, which is combined with isAutoPro and !isGeneralist. The view model is moving these from getter functions to Kotlin properties. That matches the ad-listing fragment, which is switching isShowChatPopup, isShowTelephonePopup and isShowLinePopup to property access. Once the functions are gone, these call sites no longer compile.

The fix is to drop the parentheses and read the properties directly. I don't want to keep function wrappers next to the properties, because that leaves two ways to read the same value. I also keep the observers where they are, on viewLifecycleOwner, and keep their bodies as they are. The condition logic around isNotifySeller stays as it is. The isAutoPro and !isGeneralist grouping in particular must not change, since this is only an access-style change.

One thing still needs a look. In the view model, isNotifySeller should probably be a getter that computes the value on each read, not a value captured once at init. If it were captured at init, a later change in the seller's notify flag would be missed. The other call sites of these three members in the project need updating too. A test should show that the expand menu toggles recyclerViewExpandMenu visibility, that a click-expand event still schedules the 2000 ms close, and that a buyer with a mobile and notify enabled still reaches the notify flow.